The multicast login thread's code is harder to follow than it should be. Its single received reply is stored and returned as `resultList` through `getResultList()`, which suggests a collection when it is one hex string. The fixed bytes at the front of the outgoing packet live in an array called `xx`, and the reply is decoded through a pointless StringBuffer and a temporary named `ss`. Clean this up with no change to bytes sent or value returned, so readers aren't misled.

Right now `MulticastLoginThread` builds its outgoing message by copying a fixed nine-byte array, `xx`, followed by the MAC bytes, and then appends the password bytes into a larger buffer. On receive it creates a StringBuffer only to append one string and call toString, passes that through `StrUtils.toHexString`, and assigns it to `resultList`. That field is a plain String holding one reply, and `getResultList()` returns it. The names are the whole problem. The plural suggests a list like the one in `MulticastThread`, and `xx`, `ss` and the StringBuffer say nothing about intent.

I'll rename the field and accessor to `result`/`getResult()`, call the fixed prefix `header`, and drop the StringBuffer by assigning `StrUtils.hexBytetoString(dp.getData())` directly. I'll keep the intermediate `s` and name the hex form `hex`. I'm keeping the copy loop as it is instead of rewriting it with System.arraycopy, so the bytes sent stay identical and the change is easy to review. `MulticastSetThread` has the same `resultList` String and `xx` buffer, and its packet buffer becomes `packet`, so I'll rename those together for consistency. `MulticastThread` really does keep a list, so its `resultList` stays. Only its `x` and `ss` locals get renamed.

Renaming the public getter breaks callers. `SnmpModel` calls `getResultList()` on these threads in several places and must switch to `getResult()`, and I still need to search the project for any other callers. A test should check that the sent packet is byte-for-byte unchanged: the same header, MAC and password order. It should also check that `getResult()` returns the same hex string the old getter produced for a given reply, and stays null when nothing is received.